The sampling requests tab reads request state as the numeric sampling-request state codes. The data manager instead stores text labels such as "REQUEST_STARTED" and the approved/disapproved strings, so the tab misreads open and approved requests. The requester's wait flag is also dropped instead of stored and returned. States should use the codes, and the wait flag should round-trip.

Today SamplingRemoteDataManager defines STATE_OPEN as the literal "REQUEST_STARTED" and STATE_APPROVED and STATE_DISAPPROVED as the SAMPLING_REQUEST_*_STR labels. The service test pins that down by expecting "Approved" after approval. The requests tab works with the numeric constants in SamplingConstants, so the label form does not match it. I want these constants to be String.valueOf(SAMPLING_REQUEST_NOT_APPROVED / APPROVED / DIS_APPROVED). Rewriting the tab to parse labels would be the other option, but the codes are what the rest of the system already shares. STATE_CANCELLED stays "Cancelled", since no code exists for it here. Rows already stored with the old labels probably need a look or a migration. The wait flag is never written or read either. It needs to go into the sampling_request INSERT with one more placeholder, and into the SELECT by id, and the wait_flag column has to exist in the schema.

In the test, an open request should report String.valueOf(SAMPLING_REQUEST_NOT_APPROVED) with isWaitFlag() false, since that is presumably what the setup requests. After approveSamplingRequest, fetchSamplingRequestData should return the APPROVED code, not "Approved".